The first parameter of GameTable.startRound is named uiTurnOrder, which suggests some separate UI-specific ordering. It is simply the local player's turn order. Rename it so the signature and the method body read plainly, with no change in behaviour.

Inside startRound, the parameter uiTurnOrder is used three ways. It triggers the "Local player will go first." log message when it equals 0. It is appended to the "Local player will go " message. And the switch reads it to pick currentSeat: 1 maps to seat 3, and per the comment 0 goes to seat 0, 2 to seat 2, and anything else to seat 1. The "ui" prefix implies a different coordinate system from the game's own turn order, but nothing in the method treats it that way. The name is just misleading. I'll rename it to turnOrder everywhere in the method so the comparison, both log calls and the switch stay identical apart from the name.

Java callers pass the argument by position, so no caller needs to change, though any javadoc or docs mentioning the old name still need a look. Behaviour is unchanged, so no new test is needed. An existing check that turn order 1 sets currentSeat to 3 should keep passing.